When a previously logged-in user opens the app and the stored session is still valid, the login screen registers for push notifications on the main thread before moving on. This blocking network call can freeze or crash the app at startup. The app should go straight to the main screen, and push registration should still happen.

In the branch where `login_time` is non-zero and `App.refreshCheck` says no refresh is needed, `LoginAct` calls `Pushy.register(act)` inline and only then builds the intent for `MainAct`, starts it and calls `finish()`. `Pushy.register` is a blocking network registration. Running it on the UI thread stalls the transition, and on Android it can probably throw a network-on-main-thread error or trigger an ANR. I'll move the call into a plain background `Thread` with the same try/catch for `PushyException`, so the intent fires right away. A simple thread is the lightest fix here and keeps the existing structure.

The catch is that `pushToken` will now be set asynchronously, after `finish()`. Anything that reads `pushToken` right after this branch will see the old value. I should check where `pushToken` is consumed, and whether using `act` after the activity finishes is acceptable for Pushy, since it probably needs only a context. A test should confirm that `MainAct` starts without waiting on registration, and that the token is still set, or stays null, once the thread completes.